The auth DI factories refer to the coroutine scope by the unclear type name m0_2, imported from kotlinx.coroutines, where kotlinx.coroutines.CoroutineScope is meant. AuthManagerFactory should take and pass a properly typed CoroutineScope so it lines up with the other DI code that is being moved to real library type names. It should then resolve against the real coroutines API, and a reader should be able to tell what the scope parameter is.

AuthManagerFactory is a Dagger-style factory for AuthComponent. It holds a Provider for the coroutine scope, takes that provider in its constructor and in the static create method, and hands a scope to AuthFactory.createAuth from provideAuthManager. Everywhere it does this, the scope is typed as kotlinx.coroutines.m0_2. That name is unclear and probably does not match the type the rest of the graph provides. The neighbouring factories, the DependencyGraph and the web view component are all switching the same provider to CoroutineScope, so this file has to follow or the types will not line up.

My plan is a type-name substitution only. I change the import to CoroutineScope and retype the field, the constructor parameter, the create parameter and the mainScope parameter of provideAuthManager. Parameter order and the createAuth call stay as they are, because the factory contract depends on order. I am not touching Provider or Preconditions here. Other files are moving pi.* and vj.* to dagger.internal and javax.inject, but this file's imports for those still need a look, and I'll check them separately.

I also need to confirm that AuthFactory.createAuth actually declares a CoroutineScope parameter. Whatever binds the scope, probably applicationContextProvider in DependencyGraph, must supply the same type. Most of the check is compile-time. A small test should still build the factory with a stub CoroutineScope provider and assert that createAuth receives that exact instance, along with the flag and userModel, in the right slots.